In the announcements screen, pulling up to load more can receive a successful response whose "annoucements" field is null. The load-more handler should handle this without breaking. The existing ten items should stay in the list, and the loading footer should go away as it does for any other page.

The load-more callback checks that result equals "1" and then parses "annoucements" with JSON.parseArray into newList. It appends only when list is non-null and non-empty, and it does not check newList. When the server sends null for that field, newList is probably null, so list.addAll(newList) throws. The listview is then probably left with its footer still showing, and the rest of the handler never runs. I'll add a newList != null check to the same guard and update its comment. That keeps the existing behaviour, where an unusable page is dropped but page_num still advances. I'm not adding a separate null branch, because one guard keeps the flow in one place.

The Robolectric test sets up the activity and waits for the first ten items. It then serves a result "1" response with "annoucements":null and pulls up. It waits for the footer count to reach zero and asserts that the count is still ten. That pins down both that the list survives and that the load cycle finishes.